In the reader's card-size controls, the "smaller" and "larger" buttons are drawn through an unclearly named helper, `uqa.d`, rather than the standard Material 3 text button. That helper takes its own shortened argument list. That makes these buttons hard to read, hard to compare with other text buttons, and easy to wire wrong. The size actions and their accessibility callbacks also go through generic, vaguely named callback classes. The controls should use the library text button directly and should keep their current behaviour: the same enabled rules, semantics, test tags and icons.

Right now the card-size row builds two buttons with the same pattern. For the smaller button, it remembers an `ActionLambda(themeNavigator, 7)`. That value is rebuilt when `composer.changedInstance(themeNavigator)` reports a change or when the slot is still empty. It also remembers a `DeferredCheck(18)` once and keeps it for good, and passes it to `SemanticsModifierKt.semantics`. It then calls `uqa.d` with the click lambda, the modifier, an enabled flag of `cardSizeIndex > 0`, three nulls, `ChatCardMarker.smallerIcon`, the composer, and the flags 805306368 and 504. A divider box follows. The larger button mirrors this, using kind 8 and `DeferredCheck(19)`, the test tag "reader.card.larger", and an enabled flag of `cardSizeIndex < CollectionsKt.getLastIndex(ReaderSettings.cardSizes)`.

The problem is `uqa.d` itself. It takes seven leading parameters: onClick, modifier, enabled, shape, colors, contentPadding and content. The sidebar call site shows this, because it passes colors and a zero padding in those positions. Material 3's `ButtonKt.TextButton` puts elevation and border between colors and contentPadding, and puts interactionSource after contentPadding. So I map the call directly rather than keep the alias. The three nulls here become six nulls, for shape, colors, elevation, border, contentPadding and interactionSource, and the content lambda goes last. I keep the two flag values as they are. By my arithmetic, 805306368 marks only the tenth slot, content, as static, and 504 sets default bits 3 through 8. Both already fit the ten-parameter layout of `TextButton`, which suggests `uqa.d` was probably a thin pass-through. I should still confirm that before relying on it. `TextButton` expects its content as a `Function3` (row scope, composer, changed), so `ChatCardMarker.smallerIcon` and `largerIcon` need a cast to `Function3`. That means importing `Function3` and `ButtonKt`.

I could leave `uqa.d` in place and only rename it. That would keep the non-standard argument order, though, and every caller would still need to know its private layout. Calling `TextButton` directly is clearer, and it matches what the sidebar's text button moves to.

The callbacks need care too. `ActionLambda` is becoming a `Function1` instead of `unnamed.Callback2`, so kinds 7 and 8 used here probably no longer belong to it. These size actions need a runner for the settings actions, built from `themeNavigator` and the kind. The two remembered semantics callbacks (18 and 19) likewise need a handler with a clearer name. I still need to check that the new classes handle exactly these kind numbers. A kind paired with the wrong captures fails at runtime with a `ClassCastException`, not at compile time.

Several details must not shift. The remember slots keep the same order and the same invalidation. The size actions are keyed on `themeNavigator`, and the semantics callbacks are created once. `resolveSettings()` is still called separately for each button's enabled check. The bounds stay exact: smaller is disabled at index 0, and larger is disabled at the last index of `cardSizes`. Colors and padding stay null, so both buttons get the library defaults. Other `uqa.d` callers, such as the sidebar's text button, move over in the same way, and any left elsewhere still need a look.

A test should set the size index to 0 and check that the smaller button is disabled and the larger one is enabled. It should then move to the last index and check the reverse. It should find the larger button by "reader.card.larger" and confirm that clicking it runs the size action for the current navigator. It should also confirm that the semantics callback is still attached, and that recomposing with a new navigator swaps the action while the semantics callback stays the same.